The navigation drawer has a position row, but picking it shows nothing useful. The app never shows the current fix as numbers. Users want the last GPS fix there in the coordinate reference system and units they chose: latitude and longitude in decimal and in degrees-minutes-seconds, ellipsoidal and orthometric height, and the grid easting, northing and height. A visible note should appear when the fix is outside the chosen system's area. The screen must refresh on each new fix and after a settings change. The data files the coordinate systems read must also be present on external storage.

Right now `MainActivity` keeps `lastLocation` up to date in `onLocationChanged` and passes it to the declination calculator, whose declination goes to the compass. The screen switch inflates the compass layout or puts in the `SkyDomeFragment`, but nothing happens for `ROW_POSITION`. So a fix is received and then shown nowhere as coordinates. I am adding a branch for that row that inflates a position layout and fills it, plus one method that formats the fix. I call that method from the location listener, from the screen switch and from `reloadSettings`.

The formatting goes through a single `Coordinates` field that I reuse on every update. I feed it `settings.rangeLimit` as the chosen system, with the latitude, longitude and altitude from `lastLocation`. The last slot is stored as accuracy, but here it carries the orthometric height. Passing `Double.NaN` lets the geoid supply that height, and `formatAccuracy` prints it. I am leaving a comment there because the naming misleads. `coordinates.flagged` decides whether the out-of-range note is visible.

The method is called from places where the position layout may not be on screen, such as a fix arriving while the compass is showing. So it starts by looking up the CRS name view and returns quietly if that view is null. That check is cheaper and simpler than keeping track of the current row. The CRS name is filled in before the check on `lastLocation`, so the user sees the chosen system even before the first fix.

The coordinate systems read their grids from a folder on external storage, so the assets have to be copied there. I do this only when `savedInstanceState` is null, so it does not repeat on rotation. A file that already exists is kept. Entries that are folders, meaning `list(name)` is not empty, are skipped, since the platform puts its own directories among the assets. Each file is first written to a `.part` file and then renamed. That way a copy cut off partway never looks complete on the next start. Any IOException, including a failure to create the folder, goes to an error dialog instead of crashing. This still runs on the main thread; probably that is fine for the data size, but large grids would be worth a look later.

Two helpers give wrong answers near zero. `CoordinateAngle` drops the sign when the degrees are 0, so -0.5 prints as 0° 30'. The format method needs to add a minus sign when the decimal value is negative and the degrees are zero. In `Egm96Geoid`, `%` keeps the sign of the operand, so the cell fractions go wrong south of the equator and west of Greenwich. Using the floor-based difference fixes that. Both bugs would show up directly on the new screen.

Robolectric tests should drive simulated fixes through the shadow LocationManager. They should pick systems, and zones where a system has them, through the CRS dialog, then check the parsed values against reference cs2cs output. They also need to cover negative latitudes and longitudes for the DMS sign and the geoid height, the out-of-range note appearing for a fix outside the system's area, the screen updating after a settings change, and the assets ending up in the external folder.